Several data binding base classes, including the message footer binding, hold layout variables such as the listener, message, expand state, clickability flag and theme colors. Code holding only the base type can set some of them but cannot read any back, and has no way to set colors. Callers need to read each variable and set colors through the abstract binding type.

Right now PagingMessageFooterBinding keeps its layout variables in protected fields: mListener, mMessage, mState, mPnlShowIsClickable and mColors. It offers abstract setters for state and pnlShowIsClickable and, probably, for the listener and message too. There is no setter for colors, and nothing reads any of the values back. Anyone holding the base type instead of the concrete implementation is stuck. The same gap shows up in the header, quoted message, top commenters, profile edit and hot deals bindings, so I am treating it as one pattern to fix everywhere.

For the footer I plan an abstract setColors that takes a @Nullable ThemeColors. Leaving it abstract lets the implementation store the value and schedule a rebind, the same way the other setters work. Each getter simply returns its field. The object getters are marked @Nullable, since the fields may be null before binding or after a caller sets null. getPnlShowIsClickable returns the plain boolean. That needs an androidx.annotation.Nullable import. Every concrete subclass then has to implement setColors. A test should set every variable and check that each getter returns the same value, null included.